The toolbar builds its own back, settings and share buttons in code, as plain text labels with hard-coded Chinese strings and a fixed padding. That means screens can't lay it out, style it, or use icons for it from XML. The toolbar should instead take whatever child views its layout declares with the existing ids, so each screen controls how the buttons look.

Right now the two-argument constructor sets horizontal orientation and vertical centering. It then creates three TextViews through addButton, each with a padding of 12dp scaled by density. A weighted empty spacer pushes settings and share to the right. Those views are stored in final TextView fields. Because of this, any children a layout file places inside the toolbar end up next to these generated ones. The look is also fixed to text labels. I want the layout XML to own the children. So I'll drop the construction code and the Gravity import, and look up R.id.head_back, R.id.setting and R.id.share in onFinishInflate, which runs after the XML children are attached.

The fields can no longer be final because they are assigned after the constructor. back and share become plain View, so an ImageView or any other view works. setting stays a TextView, probably because other code sets text on it. If a layout leaves out an id, findViewById returns null, so the code below (click handling and the like) needs a look for null-safety. Every layout that uses this toolbar also has to declare the children with those ids. I'd test that inflating the toolbar from XML picks up the declared views and that clicks still reach them.